The composable row classes call helpers on an unclear class, X1.i_2, for receiver null checks and value equality, so readers cannot tell what those calls do. Replace these with the standard Kotlin runtime intrinsics, keeping behaviour the same, so the code is readable and consistent.

In PageItemRow the body checks the item scope receiver with X1.i_2.e(itemScope, "$this$item"). It then decides selection with X1.i_2.a(value, label), comparing the state's current value against the row's label. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The name says nothing, though. The same pattern appears in SurfaceContent, ChipSection, PageItemContent and BadgeContent. There, a also guards composite-key writes via composer.K(). I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Their meaning is well known, and they match what Kotlin emits anyway.

I need to confirm that X1.i_2.e and a really match those semantics, above all that a treats two nulls as equal and delegates to equals. Otherwise selection or key-hash updates could shift. Each file needs the Intrinsics import, and the remaining call sites in other files need the same swap. A test should pin down that a row is selected exactly when the value equals its label, including a null value. It should also check that a null receiver still throws with the "$this$item" name.